The Alert service never cleans up after itself. Each start command launches another background poll thread, even when one is already running. Destroying the service leaves both the poll thread and the repeating alarm in place. In the app this means duplicate polling and wakeups after the user has stopped alerts. In tests it means earlier runs keep ticking in the background. I want three guarantees: a started Alert has exactly one poller, no matter how many start commands it receives; destroying it ends that poller; and destroying it leaves no scheduled alarm behind.

Today every onStart calls initThread and schedules the repeating alarm, and nothing stops a thread created earlier. A second start command therefore leaves two poll loops running. onDestroy cancels the notifications and unregisters the receiver, but it does not touch getThread or the alarm. The test has worked around this: its @After hook turns off alarm alerts so that orphaned ticks do nothing. The service fix interrupts any existing getThread before initThread in onStart. In onDestroy it interrupts the thread and calls alarm.cancel(pi). This probably relies on the poll loop ending when interrupted, which still needs a check in the loop body. Reusing the running thread instead of replacing it would also work, but interrupt-and-restart keeps onStart's existing flow unchanged. The same edit also wraps the minutes part of the GMT offset in Math.abs, so a negative half-hour zone no longer sends a negative minutes value.

The test should pin down three things. It sends two start commands, with ids 1 and 2, and waits until exactly one poller exists. After destroy it waits for zero pollers and asserts that the shadow AlarmManager has no scheduled alarms. To count pollers, I scan every live thread's stack trace for a frame whose class name starts with Alert's name plus "$". That probably matches the anonymous or inner runnable that initThread starts. It avoids reaching into the service's private field, and it also catches leaked threads from earlier loop iterations.

Interruption is asynchronous, so both poller checks go through waitFor rather than plain assertions. The loop runs twice, with vibration off and on. The zero-poller check after the first iteration therefore guards the second iteration against a leftover thread. The @After hook stays, but its comment should say it only matters when a test fails before destroying Alert.